The generated binding classes under com.bm.ojekdriver.databinding don't agree on how they look up child views. Some use a ViewFinder from a util package, others one from a views package, and the method names differ. The readiness-driver bottom sheet binding is one that relies on the util helper. Every binding should use the standard lookup that ships with AndroidX view binding, so they all behave the same way and stop depending on project-local helpers. Each binding must still find the same views, in the same order, with the same null handling.

Today `LayoutBsReadinessDriverBinding.bind` walks a chain of nested null checks. Before each check it sets `id` to the numeric resource id, then fetches the child through `ViewFinder.findChildViewById` from the `util` package. It casts the result to the expected widget type (`LinearLayoutCompat`, `LinearLayout`, `TextView`) and only goes deeper when the lookup is non-null. Near the end, the view for 2131364783 is kept as a plain `View` with no cast. After that the root is cast to `ConstraintLayout`. The `id` variable is there so that whichever lookup fails first is the one reported.

The trouble is not in this file's control flow but in the helper it depends on. Across the package, bindings import `util.ViewFinder` or `views.ViewFinder`, and one calls `ViewFinder.find` rather than `findChildViewById`. That is two project-local classes doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class implements `ViewBinding`, so the AndroidX view binding library is probably already a dependency, though I'll confirm the module declares it. Moving every binding onto `ViewBindings` removes the inconsistency. It also means the local helpers can probably be dropped once nothing imports them.

I could leave the bindings alone and point both `ViewFinder` classes at one shared implementation. That would keep a local wrapper whose only job is to repeat a library call, and it would still leave two import paths in generated-style code. The smaller and clearer route is a straight substitution. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call. I keep the ids, the explicit casts, the nesting order and the `id` bookkeeping exactly as they are. The casts stay because this file casts the result explicitly, and other bindings rely on the generic return instead. Either works with `ViewBindings.findChildViewById`.

The edge cases come from lookup semantics, not from the rewrite. I need to check that `util.ViewFinder.findChildViewById` really searched the way the AndroidX helper does. If the old helper also matched the root itself, or searched a different depth, a layout could quietly start reporting a missing view. The uncast lookup for 2131364783 will still accept any view type with that id. The `ConstraintLayout` cast on the root is untouched, so a layout whose root is some other type would still fail at that cast, just as before. Order matters too: when several ids are missing, the first one in the chain is still the one reported.

Beyond this file, every binding that imports either `ViewFinder` has to be converted the same way, including the ones that call `find`. After that I'll search for leftover imports before deciding whether the helper classes can be removed. A test should inflate this layout and call `bind` to confirm each field is non-null. Removing one id from a test layout should report that id's name. A root of the wrong type should throw at the `ConstraintLayout` cast.